When an operation on the management screen finishes after the fragment has lost its activity (for example, the user has left the screen), showing the success or error dialog crashes the app. It should skip the dialog quietly instead, because nobody is there to see it.

Today showOperationError and showOperationOk are @UiThread methods. Each one builds a WarningDialog or SuccessDialog from getActivity(), sets its title, and shows it over activityRoot. They probably run when a background command to the recorder completes. If the fragment is detached by then, getActivity() returns null, and constructing the dialog or calling getString fails. I am adding a guard at the start of both methods that returns when getActivity() is null. I prefer this to cancelling the pending operation, because the result arrives asynchronously and the fragment can't always stop it. Once the screen is gone, dropping the notification is the right outcome. Other callers that use getActivity() in the same way probably need the same check, and that still needs a look.

The new Robolectric management screen test drives the real flow: connect a simulated recorder, run each operation, and expect the success dialog, or the warning dialog on a refusal. That test needs these paths to be stable while the looper is idled. A focused test should also detach the fragment before the result arrives and check that no dialog appears and nothing throws.